The picture holder's API says one thing and does another. It claims to add a footer, yet the picture view goes into the list as a header above the replies, and its guard flag is named as if it tracked inflation. Callers and readers are misled. The names should say what actually happens.

PictureViewHolder.addFooter calls adapter.addHeader(itemView), so the picture always sits above the reply list, as intended for the reply screen. The field comment already says the flag tracks "whether the item view has been added to the adapter", but it is called inflated, and nothing about inflation is involved. I rename the method to addHeader and the flag to added, so the API matches the behaviour and the comment. The logic stays the same: the guard still prevents a second insertion, and repeated calls still return this holder.

The caller in JokePictureReplyFragment has to switch to addHeader. I'm also tidying names there: the ib_reply button's listener becomes a send listener, and the at-bottom flag gets an accurate name. Any other callers of addFooter still need a look. A test should check that calling addHeader twice adds exactly one header to the adapter.